The teacher-app tests each pull their stub-server wiring and generic test plumbing from TeacherTests. That includes the server rule factory, the await helper, startNext, texts, and an argument-free login. So every app test depends on one teacher-specific class for things that are not about the teacher app. The generic pieces should come from the shared stub-server and shell-login helpers. Each test should own a plain ServerRule and pass it to login explicitly. TeacherTests should keep only teacher-specific helpers.

Right now PunchCardPublishTest builds its rule with TeacherTests.server() and calls login() with no arguments. So login presumably reaches a server held somewhere inside TeacherTests. It also statically imports await, startNext and texts from TeacherTests. The same rule factory and the static imports of await and startNext repeat in WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, CorrectionTest and ChooseTypeTest. The coupling is hidden: a test's @Rule field and the server that login talks to are linked only through the factory.

I'll construct the rule directly with new ServerRule() and change the call to login(server), so the dependency is visible at the call site. await will come from stubserver.ServerRule, and startNext and texts from com.iflytek.elpmobile.marktool.ShellLogin. Once those are gone, the plain import of TeacherTests is no longer needed, because nothing refers to the class by name. The static imports of C, host, login, ok, params, tap, tapDialog, text and toast stay as they are.

Before I switch the calls, I still need to confirm three things:
- ServerRule exposes a static await whose signature matches the existing call sites.
- ShellLogin's startNext takes a Class and returns the typed activity, since punchCard() returns startNext(DailycheckHomeworkActivity.class) directly.
- A login overload taking a ServerRule exists in TeacherTests.

Other test files beyond these probably use the same helpers, so all of them move in one go. That avoids leaving two ways to get a server. Whether TeacherTests.server() and the old static helpers get deleted depends on no remaining callers. If stale copies are left behind, a test could end up logging in against a different server than its rule.

No new behaviour is involved, so the existing tests are the check. punchCard() should still log in, open DailycheckHomeworkActivity and see stubbed replies from this test's own rule.